Device configuration over TCP never reports success. The config loop watches its own state copy, which the TCP client never updates. A released receive thread can also close the socket of the next exchange, and reconnecting leaves the previous socket open. Exchanges should complete reliably.

Right now `CONFIG_STATE` in `TcpSocket` is private. `ConfigRunnable` polls a separate `CONFIG_STATE` of its own, so it never sees the value flip to 1. I'll make the field readable by `ConfigRunnable`, which copies it on each poll before checking. A getter would be tidier, but the loop only needs to read the value. The field is not volatile, so cross-thread visibility is worth a look.

The receive thread has a second problem. `sendMessage` releases first, which interrupts the running `ReceiveThread` and closes its socket. That thread then falls through to `closeSocket()`, which acts on the shared `socket` field. By that point the field may already hold the next exchange's connection. So on `InterruptedException` the thread should return straight away.

`domain()` also overwrites `socket` without closing the old one. I'll close the old socket first, and I need to confirm `closeSocket()` tolerates a null socket. A test should send two exchanges back to back and check that the second socket survives the first thread's interrupt.